The Handler subclasses use generic names like paramAppMaps, paramMessage and localArrayList for parameters and locals. That makes message handling harder to read and review. Give them descriptive names across these handlers without changing any behaviour.

CoveragePolygonHandler keeps an AppMaps reference. It ignores every message except what 4727, which it casts to an ArrayList and passes to drawPolygons. The logic is fine. The problem is the names: paramAppMaps, paramMessage and localArrayList say nothing about their role. I'll rename the constructor parameter to maps, the message to msg and the local to polygons. Because the constructor parameter now shadows the field, the assignment must keep the this.maps qualifier, or it would assign the parameter to itself.

I'm keeping this to renames only. I'm not adding generics to the raw ArrayList cast or restructuring the switch. Those would mix semantic changes into a cosmetic pass and make review harder. The sibling handlers (AppListHandler, RefreshHandler, AdBitmapHandler, HomeDataHandler and the others) get the same msg and activity convention so the naming is consistent. A test should confirm that what 4727 still reaches drawPolygons with the same list and that other what values are ignored. Mostly, a clean compile is the check.